Several list adapters built on BaseListAdapter each keep their own extra LayoutInflater field with a numbered name (inflater2, inflater3, inflater4). NewsLiveAdapter has a private inflater4 that is only used in onCreateViewHolder. This duplicates state, the names say nothing, and it is easy to pick the wrong inflater in a class that can reach more than one. Each adapter should rely on the single inflater that all BaseListAdapter subclasses share, with no change to which layout each view type inflates or how rows behave.

NewsLiveAdapter declares a private LayoutInflater named inflater4 and sets it from the context in its constructor, right after calling super(items, mContext). Every branch of the view-type switch in onCreateViewHolder, from case 2 through case 17 and the default, inflates through inflater4 with the parent and attachToRoot false, then wraps the view in the matching holder: VHNewsLiveHeader, VHNewsLiveVideo, VHNewsLiveComment, the photo holders, or a plain BaseViewHolder. The only job of inflater4 is to stand in for an inflater the base class already appears to offer.

I think the base class has an inflater field that subclasses can reach. NewsDetailAudioAdapter already inflates some of its rows through a plain `inflater` while others go through its own inflater3, so two inflaters exist side by side in one adapter. The numbered fields look like they were added one adapter at a time instead of using the shared one. There is no behavioural gain, because LayoutInflater.from(context) on the same context gives an equivalent inflater.

My plan is to delete inflater4 and have the constructor and every inflate call use `inflater`. I keep the explicit assignment in the constructor rather than trusting the base constructor to set it. I have not checked whether BaseListAdapter initialises the field itself, and setting it here means the field cannot be null when onCreateViewHolder runs, whatever the base class does. I could instead call LayoutInflater.from(context) inline in each branch, as ExhibitionBrandAdapter does for its about row, but that repeats the lookup in every case and moves away from the shared field I want all adapters to use. One thing still needs a look: the visibility of `inflater` in BaseListAdapter. If it is package-private, NewsLiveAdapter only compiles if it is in the same package, so I need to confirm it is protected or widen it.

The special cases must stay as they are. Case 11 still casts the item's layout params to StaggeredGridLayoutManager.LayoutParams, calls setFullSpan(false) and returns early. That depends on the view being inflated against the real parent, so keeping parent and false in the inflate call matters. Case 15 still finds R.id.ll_empty and forwards clicks to onCommentClicked. The default branch still falls back to header_questionnaire_comment with a plain BaseViewHolder. The only thing that changes in these branches is which field reference is used.

The same cleanup belongs in the sibling adapters. In ExhibitionBrandAdapter, inflater2 goes away and its branches use `inflater`. In NewsDetailAudioAdapter, inflater3 goes away and case 6 uses `inflater` like its neighbours. I am not touching the null-parent inflate calls there, since that is a separate concern. Other adapters may carry similar numbered fields, so I should search the project for them. Any code that reads inflater4 from outside would break, but the field is private, so nothing outside this class can be using it.

A test should create a NewsLiveAdapter with a real context, attach it to a RecyclerView that uses a StaggeredGridLayoutManager, and call onCreateViewHolder for each view type from 2 to 17 plus an unknown type. For each one it should check that a holder of the expected class comes back with a non-null itemView. For type 11 it should check that isFullSpan is false. For type 15 it should check that the ll_empty view has a click listener. That pins down that no branch lost its layout or its wiring during the switch to the shared inflater.